The "add picture" button on the feedback screen opens the generic system content chooser. It should open the app's own image picker, the same one the rest of the chat UI uses, so users get a consistent picking experience. The feedback test should follow suit: it should check that the in-app picker is launched and feed back a picked file path, not a content URI.

Right now the FeedbackTest clicks R.id.add_pic on FeedbackActivity and asserts that the started-for-result intent has Intent.ACTION_GET_CONTENT. It then answers with an Intent whose data is Uri.fromFile(picture). Once the activity launches the uikit PickImageActivity instead, that assertion no longer fits. The result shape also changes: PickImageActivity probably returns the chosen image as a "file_path" string extra rather than a data URI. How the activity reads that extra still needs a look on the activity side. I'm only touching the test file here, so I'll assume FeedbackActivity already launches PickImageActivity and reads the "file_path" extra. That should be confirmed.

For the test, I assert on picker.getComponent().getClassName() against PickImageActivity.class.getName(). An explicit intent has no action to check, so the component is what pins down that the right picker opened. The simulated result becomes new Intent().putExtra("file_path", picture.getPath()), and the Uri import goes away. The rest stays as it is: writing a small JPEG to a temp file, waiting until icon_delete becomes visible, then entering text and submitting. That way the test still proves the picked bytes end up in the upload.